When the document list is filtered and the user selects documents to send, the wrong documents go out. Sending should export exactly the documents the user ticked in the list as it is shown on screen, even when a filter hides some entries.

SendFilesTask reads the checked positions from mList.getCheckedItemPositions() and indexes mDocs with each key. The existing comment already says this only works while the list and mDocs stay in the same order. Once a filter is typed, the list shows a subset, so position 1 in the list is no longer index 1 in mDocs, and the wrong Document is sent. With no filter the positions happen to match.

I'll keep the checked positions as they are and resolve each one through mList.getItemAtPosition(key), cast to Document. That asks the adapter, which knows the filtered view. Trying to keep mDocs in step with the filter would be more fragile. The existing null check on doc stays. The test should filter the list, toggle a few rows, and assert that only the visible checked documents come back as PDFs.